Building a ZallaRo from charge-process API data is clumsy today. Callers have to wrap each plain id string in its typed wrapper themselves, and map the API's start and stop times onto the charging times. We want ZallaRo to be creatable directly from the raw API values.

The ZallaRo data class takes typed ids, namely ZallaRoId, DirectId, EvseId and EMobPartyId. It also has chargingInitiatedDateTime and chargingFinishedDateTime, while the charge-process API hands ids over as strings and names the times start and stop. Every mapping site probably repeats the same wrapping. I'll add a secondary constructor that takes the API's shape and delegates to the primary one. The id is always wrapped. The nullable directId, evseId and operatorBdewId are wrapped only when present, so a null string stays a null field rather than becoming a wrapper around nothing. startDate and stopDate go straight into the two charging time slots in order. Everything else passes through unchanged.

I'm choosing a constructor over an extension function on the DTO so that callers using the API's field names can construct the object naturally. Keeping the primary constructor untouched means existing typed callers keep working. The argument order in the delegation must match the primary constructor exactly, since several parameters share a type. A test should build one instance with all ids set and one with nulls. It should check that the wrappers hold the same strings and that startDate and stopDate land in the initiated and finished fields, not swapped.